The search result screen, like several other list screens, drives its pull-to-refresh layout through calls such as `a(...)`, `c()`, `d()`, `f()`, `t(false)` and `u(false)` on the refresh layout and header. Nobody can tell from reading them which is refresh, which is load-more, or which ends paging. The imports point at packages whose purpose is just as unclear. These screens should use SmartRefreshLayout's readable public API (`setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setColorSchemeColors`) with no change in behaviour. That makes the paging logic reviewable and keeps the code working with the library's documented interface.

Right now `SearchResultFragment` colours its `MaterialHeader` with `materialHeader.a(int[])` and registers an anonymous `h` on the `SmartRefreshLayout` through `authorFansRefreshLayout.a(...)`. The listener has two methods, `a(f)` and `b(f)`, whose parameter type comes from `com.scwang.smart.refresh.layout.a.f`. The comment above the listener is the only clue: `b` resets `page` to 1, calls `loadData()` and sets `isRefreshing`, while `a` keeps the page and appends. The success handlers for articles, topics and personal results then call `c()` or `d()` depending on `isRefreshing`, and `f()` when `data.size() < total`. The failure path calls `t(false)` or `u(false)`.

The problem is readability, not behaviour. None of these names say what they do. A reviewer has to rely on the comments or dig into the library to confirm that `c()` finishes a refresh and `d()` finishes a load-more. The listener type `h` and its argument `f` carry no meaning either. I want the named, documented SmartRefreshLayout API, so the paging flow reads directly from the code.

The mapping follows from how each call is used. `a(h)` becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`. Callback `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`, which matches the comment's description of which one resets to page 1. `c()` and `d()` sit in the refresh and load-more branches, so they become `finishRefresh()` and `finishLoadMore()`. `t(false)` and `u(false)` in the failure path become `finishRefresh(false)` and `finishLoadMore(false)`. `f()` becomes `finishLoadMoreWithNoMoreData()`. The header's `a(int[])` becomes `setColorSchemeColors(int[])`. The two imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I could wrap the layout in a small helper of our own, but that only adds another layer of naming. Calling the library's public methods directly is simpler and matches what the other screens need.

I am keeping every condition and statement order exactly as it is: `data.size() < total` still guards the no-more-data call, and each callback keeps its existing order of `page`, `loadData()` and the `isRefreshing` assignment. Whether those orders and that comparison are right is a separate question that deserves its own look. Mixing it into a rename would hide it. The comment above the listener still refers to callbacks `a` and `b`, so it probably should be reworded to `onRefresh` and `onLoadMore`.

The same pattern appears in `AttentionTopicFragment`, `HistoryActivity` and `AuthorFansActivity`, and all of them need the same treatment. `AuthorFansActivity` also calls an opaque status-bar helper, `c_2.a(...)`, which should move to `StatusBarUtil.setColor`. Other screens probably use the same calls too, so I need to search the project for remaining imports of `layout.a.f` and `layout.d.h` and for bare single-letter calls on refresh layouts. I also need to confirm that the library version on the classpath exposes these named methods with the signatures I'm using.

A test should pin down the wiring. Triggering refresh sets `page` to 1 and leads to the list being cleared and `finishRefresh()` being called. Triggering load-more appends to the existing list and calls `finishLoadMore()`. A failed request ends the matching state with `false`. `finishLoadMoreWithNoMoreData()` fires under the same `data.size() < total` condition as before.